The UI support class cannot be trusted to load or run. Its static setup fails on empty encoded strings. Several helpers throw when a system property is missing. Font setup crashes when the look and feel has no default font. Separately, the model now adds accounts and resources, and parts of the window, such as the filter toolbar, need to hear about those changes. There is no shared place to subscribe. The class should load cleanly, handle missing properties and fonts, and relay account and resource-list changes to any registered listener. It should also use the renamed message helper.

UiSupport builds a large static table of strings through decodeChars and decodeString, and many of the inputs are empty. decodeChars flips buf[0] whenever the length is below 2, which includes length 0. For an empty string that indexes an empty array. decodeString uses a do-while, so it also touches buf[0] before checking the length. Either one throws during class initialisation, and after that UiSupport is unusable for the whole run. I want decodeChars to flip only when the length is exactly 1, and decodeString to check the bound before the first step. Non-empty inputs decode exactly as before. AppConfig's xorChars has the same length-below-2 test and gets the same fix.

Several methods read system properties with System.getProperty and then call endsWith, equals or toLowerCase on the result: getHelpUrl, getLookAndFeelFlag and isWindowsOs. The data directory lookup also concatenates the result into a path. A missing property gives null and an NPE, or the literal text "null" inside a path. I am switching these reads to the getProperty overload that takes a default and passing an empty string. An absent property then behaves like an empty one, which matches what getLookAndFeelFlag already expects with its equals("") check. I am routing the two setProperty calls through System.getProperties() as well, so all property access looks alike. initFonts has a similar problem: UIManager.get may return null for the font key under some look and feels, and defaultFont.getSize() is called right away. I fall back to Font.decode(null), which gives a plain 12-point Dialog font, so the size lookups and the font-name loop keep working.

The string and flag helpers have moved to Messages, so every use of osName, flag, lookupMessage and indexOfString in this class points there now. AppConfig moves the same way. StringUtil is probably on its way out, but any remaining callers still need a check across the project.

For the notifications, DataModel.addAccount needs to announce the selected account with the full account list, and the resource list as well. The listeners, such as the filter toolbar, live in the config package and are created in SPVFrame.open before the first account is added. DataModel already has a ChangeListener list for entries, and I could add more lists there. That would tie every listener to holding the model, though. SPVFrame already treats UiSupport as a single object when it calls getInstance().applySettings. So I am making UiSupport hold one static instance and a list of FilterListeners. It implements FilterListener itself, and its onDataChanged and onListChanged just forward to each registered listener in the order they registered. Because it has the same interface, DataModel can call it like any other listener.

The instance field comes after the decoded string table in the static order, so the object is built only after the strings exist. The listener list is a per-object field, so it is ready as soon as the constructor runs. With no listeners registered, the forwarding methods do nothing. A listener registered twice is told twice.

Tests should confirm several things. UiSupport loads, with getScale or getHelpUrl running and no exception from the static table. getHelpUrl, isWindowsOs and getLookAndFeelFlag don't throw when their properties are cleared. initFonts survives a look and feel without the default font key. A listener registered through register receives the exact account and list passed to addAccount, along with the resource list, and two listeners both get the calls in order.